The tab setup on the "my dynamics" screen carries guards for an empty tab list that can never happen, since the tabs are filled just above. The code should read plainly, so nobody assumes the list might be empty. Behaviour must stay the same: tabs bound, first tab selected.

The setup method fills `tabs` and `fragments` unconditionally right before the pager is configured. The visible adds include "讨论" with `MyDiscussDynamicFragment`, and probably a label for the `MyDynamicNewFragment` entry just above it. So `tabs.size()` is at least one when `setOffscreenPageLimit` runs, and `Math.max(1, …)` never changes the value. The same holds for the `!tabs.isEmpty()` check around `tab.setViewPager(vp)` and `tab.setCurrentTab(0)`: it always passes. The guards only suggest that a no-tabs state is possible. I'll pass `tabs.size()` directly and bind the tab strip unconditionally. I'm not adding a comment, because the list is built a few lines above and that shows the guarantee.

The edge case is a future change that makes a tab conditional and can leave the list empty. The guards would need to come back then, but that doesn't apply today. This fits the wider cleanup, such as `UserDetailActivity` now referencing `TaDynamicActicity.class` directly instead of by class name. A test should check that the screen opens with both tabs, the first tab selected, and all fragments kept offscreen.